The game menu has a public method called setPanelValue. The name suggests it stores a panel value, but all it does is advance the hero sprite's animation by a tick count. Callers, including the trade screen, are misled by it. It should be renamed to say what it actually does, with no change in behaviour.

Inside GameMenuScreen, setPanelValue(int v) only forwards its argument to heroSprite.tick. The render switch calls it with the frame count for the attribute tab (case 0) and the item tab (case 1), just before drawPlayerPanel paints the sprite. TradeScreen.scrollPanel also calls it, and there the argument is a scroll value that it passes to setHintIndex as well. The name and the parameter name v say nothing about the sprite. That makes it look like panel state, and it hides why a scroll amount would step an animation.

I'll rename the method to tickHeroSprite and its parameter to ticks, and leave the body alone. Adding a wrapper under the old name would keep the confusing name alive, so I'm not doing that. Every call site has to be updated: the two in the tab switch and the one in TradeScreen.scrollPanel. Any other callers still need a search before compiling. Nothing about behaviour changes, so no new test is needed. A compile, plus a quick check that the hero sprite still animates on both tabs and when scrolling in trade, is enough.